Converted MQL5 experts that use classes or PositionSelect do not behave as they did in MQL5. When a class is flattened, its constructor is dropped and left as a comment, so whatever setup the constructor did never happens when the converted code creates an object. PositionSelect("EURUSD") is turned into a ticket-based select that treats the symbol as a ticket number, so the wrong position (or none) is chosen. I want converted code to run the constructor when an object is created, including for classes that declare none. I also want PositionSelect to pick the open buy or sell on the requested symbol.

The class flattener in MQL5ToBSLConverter matches each method with a pattern, takes its body with findMatchingBrace, and writes every ordinary method as a free function named Class_method, with this. and this-> removed. A method named after the class, or one starting with "~", only gets the comment "constructor/destructor skipped". So a constructor's body, such as a Print or field setup, is lost. The converter probably already rewrites "new Class(...)" into a call to Class_Create, but I need to confirm that in the new-expression handling. If it does, that call has nothing to run, or runs nothing useful.

I will emit the constructor as "void Class_Create(params)" with the same this-stripping as other methods. The destructor keeps a comment, now reading "destructor skipped". Some classes declare no constructor, and "new CEmpty()" still needs a target, so I track hasConstructor. When it stays false, I append an empty Class_Create() after the trailing field lines. The alternative is to drop the call at the new-expression site for those classes. That would force the rewrite to know which classes have constructors, and a stub is simpler and local. MQL4ToBSLConverter flattens classes the same way, so it gets the identical change to keep the two converters in step.

For positions, the current rule rewrites PositionSelect(x) to OrderSelect(x, SELECT_BY_TICKET). MQL5's PositionSelect takes a symbol, not a ticket, so the result is wrong whenever it runs. Its argument pattern [^)]+ also stops at the first closing parenthesis, which breaks an argument like Symbol(). I will rewrite calls to PositionSelectBySymbol(...) using the same one-level-nesting argument pattern that PositionSelectByTicket already uses. When at least one call is found, I append a helper to the end of the output. The helper walks OrdersTotal() with SELECT_BY_POS and returns true on the first order whose OrderSymbol matches and whose OrderType is at most OP_SELL, which skips pending orders. That leaves the matching order selected, so later getters such as OrderTicket read from it. The helper is appended only when used, so it is never added twice. PositionSelectByTicket( does not match the PositionSelect\s*\( pattern, because "ByTicket" follows the name, so the ticket rule keeps working. Defining the function after its callers relies on the interpreter resolving functions at call time, and I expect a run to confirm that.

There are two edge cases. A constructor whose parameters have default values is passed through unchanged in params, as other methods are. A class with several constructor overloads would produce several Class_Create definitions, and I am leaving that alone for now.

The test should convert one class that has a constructor and one that has none, through both converters. It should check for "void CLogger_Create(string name) {" and "void CEmpty_Create() {}". Then it should run the MQL5 output on the interpreter with stubbed order functions and two buys, the first on GBPUSD and the second on the chart's EURUSD. The expected prints are "ready main" from the constructor and "102", which proves PositionSelect(_Symbol) chose the matching symbol and not just the first order.